The notification job repository no longer builds against the reorganized database utilities. The raw-query helper now lives in the db utilities package, and the next-job-id helper, the insert and executeUpdate helpers, and the NotificationJob constructor have new shapes or parameter names. I want the repository brought back in line so the project compiles again. Queueing, reading and deleting notification refresh jobs must behave exactly as before, on Maximo and non-Maximo databases alike.

Today this repository imports queryRaw from the general util package. It draws the Maximo job id by calling getNextMBOJobId as an extension on the connection. It calls insert with a map argument, builds NotificationJob with a status argument, and deletes a job through executeUpdate with a params argument. The shared helpers have moved on. queryRaw now sits under util.db, and the accessor's executeUpdate takes bindArgs as a nullable-element list. Its vararg overload becomes hidden, so callers have to use the list form with the new name. Every one of those call sites here now fails to resolve. The fix is to follow the helpers: switch the import, call getNextMBOJobId(conn) as a plain function, and rename the named arguments to attributes, jobStatus and bindArgs. I could add shims that keep the old names working. That would just reintroduce the ambiguity the helper refactor is meant to remove, so I'd rather update the callers.

Because every renamed argument is passed by name, only the names change and the values keep their meaning. The Maximo branch still draws the id up front and inserts the row unlocked and inactive. The status mapping keeps its order: error, then active, then locked. The delete still binds only the job id. I should still check the other callers of these helpers in the project. A test should pin three things: the Maximo insert path writes a row with the drawn id, a row with several flags set maps to its highest status, and deleting a job removes exactly its row.